The helper that casts an arbitrary object to the audio routing-change listener type refers to that nested listener interface in a form that Java source does not reliably resolve, so the class fails to build. It should compile and keep the same casting behaviour.

Right now `m(Object)` returns `AudioRouting$OnRoutingChangedListener` and casts to that name, with a matching import at the top. The `$` spelling is the binary name of a nested type. In Java source a member interface is written as `AudioRouting.OnRoutingChangedListener`, so the import and both uses probably do not resolve cleanly, and that breaks the file. `AudioRouting` is already imported, so I can write the qualified nested name directly and drop the separate import entirely. Adding a nested import `android.media.AudioRouting.OnRoutingChangedListener` would also work, but using the outer type keeps the reference obvious and needs no extra import line.

The method's semantics do not change. A real listener comes back as the same instance, null still passes through as null, and a non-listener still throws ClassCastException, as the doc comment says. A test should build a lambda listener, pass it through `m((Object) listener)`, and assert it is the same object. That confirms both that the file compiles and that the overload resolves to this cast.